The embedded Microbroker keeps retained publications and sessions only in memory. A client that connects without a clean session keeps its subscriptions while it is away, but QoS 1 and 2 publications that arrive in that time are dropped. A restart loses everything, even when a persistence such as the RDB one is configured. Only initialise and shutdown are ever called on that persistence. Durable subscribers should get the QoS 1 and 2 messages they missed when they reconnect. Retained publications, durable subscriptions, queued messages and wills should survive a broker restart through the configured persistence.

Today `publish` works only in memory. It updates the `retained` map, then walks `sessions` and gives each connected session one delivery, at the lower of the publication's QoS and that session's best matching subscription. A session whose `connection` is null is skipped. So a non-clean session gets nothing while its client is away, as the class comment says: publications are not queued for it. At start the broker calls `persistence.initialise` and after that uses the persistence only to shut it down. `putSub`, `getPub`, the recipient methods and the will calls on `WMQTTPersistence` all go unused.

I'll give `Session` a list of queued messages. In `publish`, a matching non-clean session with no connection gets a copy of the message at the effective QoS, but only when that QoS is above 0. QoS 0 is fire-and-forget and is not queued. In the same pass I build a `Publication` and add that client as a recipient. The store already models this: one publication with a retain flag and a set of recipients. I'll use that model directly instead of storing a separate row per client, so one id ties the in-memory `Message` to the stored row. `Message` needs a `long id`, 0 when there is no persistence, and a `queued(qos)` copy that keeps the id. I'll use a single `lastId` counter for both publications and subscriptions. On restore it is raised to the largest stored id so new ids don't collide.

The stored row should go away once nothing refers to it. A helper, `forget(id, clientId)`, either clears the retain flag or removes one recipient, then deletes the publication if it is neither retained nor addressed to anyone. I call it when a retained message is replaced or cleared, and when a queued message is delivered on reconnect. I also call it when a clean connect takes over a client id that had a durable session, together with `removeSub(clientId)`, so the stale session doesn't come back after a restart. Subscribe and unsubscribe on non-clean sessions write through `putSub` and `removeSub`. The will is stored at connect. It is removed on DISCONNECT and just before the will is published on an abnormal loss.

`restore()` runs right after initialise. Stored subscriptions recreate sessions through `computeIfAbsent`, and stored publications refill `retained` and each recipient's queue. These rebuilt sessions have `clean` false by default, which is what I want. Queued messages are sent after CONNACK, inside the broker lock, and their ids are forgotten as they go out. There is a gap: if the client drops mid-delivery, QoS 1 and 2 messages may already have been forgotten, so redelivery is at most once across a crash. That needs a note later.

I'll also fix a shutdown race in `accept`. A connection accepted just as the server closes is still added to `connections`. I'll check `isClosed` under the lock and close the connection if so. `publish` needs the publisher's client id for the `Publication`, so both callers in the PUBLISH handling and the will path now pass `clientId`.

A test should run the broker with the RDB persistence, ideally through the OSGi-registered service and the manager's `createBroker`. It should create a durable subscriber on `d/#` at QoS 2 and disconnect it. Then it publishes a retained message on `r/a` plus QoS 1 and QoS 2 messages under `d/`, and stops and restarts the broker. After restart, a fresh subscriber on `r/a` must get the retained payload, and the durable client reconnecting without a clean session must get both queued messages exactly once. A second reconnect should find nothing left. The manager's config has to name a driver and version that the RDB persistence understands, and that still needs checking.